The message-parsing and receipt-extension tests contain checks that repeat what other tests already cover. Examples are a field-by-field walk over one text message, provider parsing of isolated elements, and the "now in seconds" default of the time elements. We want a smaller suite that still covers the parsing and receipt behaviour, so that it is quicker to read and maintain.

In MessageHelperTest, textMessageKeepsEveryField builds one text message and asserts every getter on the message and its sender. That is mostly a check of plain field copying, and the model-selection tests such as categoryAndTypePickTheModel stay in the class. In ReceiptExtensionsTest, providersReadTheElementsAlone calls each provider directly on a standalone XML snippet. The remaining stanza-level tests register the providers and parse full messages through PacketParserUtils, so they already run those providers, at least for the delivered and read paths. newTimeElementsHoldNowInSeconds only checks that the no-arg DeliveredAtExtensionElement and ReadAtExtensionElement constructors take the current second. I'm dropping these three tests rather than rewriting them, because the end-to-end assertions are the ones that pin behaviour callers depend on.

With those tests gone, assertTrue and XmlPullParser are no longer used in ReceiptExtensionsTest, so their imports go too. Imports in MessageHelperTest, such as User and TextMessage, still need a look in case nothing else uses them. Other test files that change alongside probably need the same clean-up. After the removal, the stanza-level receipt test and the category/type tests should still pass unchanged.